When a track plays, the app shows no notification, and the audio service does not run in the foreground. Users who leave the screen have nothing in the notification shade to show what is playing or to get back to the playlist. We want a notification while a track is loaded (playing or paused). It should carry the track title and open that playlist's screen. It should go away once playback stops.

Today AudioService plays with a MediaPlayer and reports each change only through local broadcasts. setState stores the state, keeps the playlist's copy in step and sends STATE_CHANGED, but nothing reaches the notification manager. I plan to have setState also refresh a foreground notification. While the state is playing or paused, the notification shows the current title, and its content intent opens the screen class of the playlist that is playing, with a "fromNotification" extra. When the state becomes stopped, the notification is removed. onCreate creates a low-importance channel on Android O and above. onDestroy calls stopForeground(true) so nothing is left behind. Hooking this into setState means every transition updates it in one place, rather than adding calls in each action handler. For the service to know which screen to open, the playlist probably needs to carry its screen's class name. The PlaylistExpander construction in AudioServiceTest changes to match.

In the screen test I want to pin down the full lifecycle. After playing row 1, the first notification shows titles[1]. Its saved intent targets host.type and has fromNotification set. Pausing keeps that single notification. Picking an entry that leads to a stop clears it.